The login callback in LyGamePlatform stores the passport, t and ck values under GameSettings accessors whose names don't match them (platform, packageName, channelCode). It also uses an Adjust-named flag to decide between a first login and an account switch. The names should say what each value holds, so the session state can be read and changed without mistakes.

Right now goLoginSuccessCallBack writes alias into setPlatform, t into setPackageName and ck into setChannelCode. It checks isAdjustReset to choose between reportAccountSwitch and reportLogin("2", …), then sets that flag to true. The behaviour is right, but the names mislead. packageName is a natural place to expect the real app package, and adjustReset has nothing to do with Adjust; it only means "already logged in once in this process." GameSettings is being renamed to passport, loginT, loginCk and loggedIn, and the real package name now goes into packageName during init. So this call site has to move to the new accessors, or it would overwrite the app package with the login t.

I'm keeping the logic exactly as it is: same branch, same arguments, and the flag still set at the end. Only the names change. SettingsResetter and GameSdk change in the same way. Any other readers of the old getters, such as pay or role reporting, probably need a look as well. A test should check that a first callback calls reportLogin, a second calls reportAccountSwitch, and after resetSettings it is reportLogin again.